The Excel export has four problems. Data rows whose TEMP1 is written as "1" lose their formatting, because a numeric template marker only matches the text "1.0". When a template formula is copied down, every number in it is shifted: constants, absolute rows, sheet names and quoted text all change, so "C3*1.5" becomes "C5*3.7". Repeated exports of one template overwrite a single file in the temp directory. And .xls templates fail to load, so the export returns null. Formatting, formulas and output files should all come out correct for every supported template format.

Today the template pass stores a numeric marker in column B under its double text, so a cell holding 1 becomes the key "1.0". Both data loops then look up formatting with the raw `getString("TEMP1")` value from `rowSet` or `rst`, so only the exact text "1.0" matches. Most callers will naturally write "1". I don't want to change how the map is keyed, because templates and data that already rely on "1.0" must keep working. So I'll normalise only on lookup. A small `markerKey` helper returns TEMP1 unchanged when it is null or already a key. Otherwise it parses the trimmed text as a double and uses that key if a marker exists. Anything that doesn't parse falls back to the original text. Both the rowSet loop and the rst loop need to call it.

The formula problem sits in `replaceFormula`. It collects every run of ASCII digits and adds `gap` to each one, with no context at all. The obvious heavier fix would be to run the formula through POI's parser and shift its tokens. But the existing loop already walks the formula one character at a time and knows where each digit run starts and ends. Giving it a predicate for "is this run a relative row number" keeps the change local.

That predicate, `isRowReference`, looks at the characters around the run. A run followed by '!', '(', '.', '_' or a letter is not a row number. That rules out "Sheet1!", function names like LOG10( and decimals. If the run is preceded by one to three letters, optionally preceded by a single '$', and the character before that is not a letter, digit, '_' or '.', then it is the row part of a cell reference such as C3 or $C3. C$3 has '$' right before the digits, so it is treated as absolute and left alone. Bare digits count only when they are a bound of a row range, with ':' on one side and no '$', '.' or alphanumeric before them. Quoted text also needs tracking, both double quotes and single-quoted sheet names. I'll keep an open-quote character and toggle it on non-digit characters after the pending run is flushed. A run that ends on the closing quote is then still judged as inside the quotes. The flush after the loop has to apply the same test.

For the temp file, I'll append `System.currentTimeMillis()` to the name before the extension. Two exports in the same millisecond could probably still collide, but this removes the everyday overwrite. The reload step uses `new XSSFWorkbook(fis)`, which only reads OOXML. Switching to `WorkbookFactory.create(fis)` and typing the result as `Workbook` and `Sheet` lets POI detect the format from the content. I need to check that nothing later in that method calls XSSF-only API on `newWorkbook` or `sheetAt`, and to add the imports for `Workbook`, `Sheet` and `WorkbookFactory`.

The explanatory comments near the marker map, the formula gap, the restyle loop and `replaceFormula` currently describe the old behaviour. They need to be rewritten so they don't contradict the code.

Tests should pin down several `replaceFormula` cases with gap 2. "SUM(C3:D3)" becomes "SUM(C5:D5)" and "C3*1.5" becomes "C5*1.5". C$3 and $3:$5 stay unchanged, $C3 shifts, and 3:5 becomes 5:7. In "Sheet1!A1" only the A1 shifts, and in "'Q1'!B2" only the B2 shifts. Digits inside a double-quoted string and in LOG10(...) stay as they are. For `markerKey`, "1" should map to "1.0" when that is a marker. "1.0" and non-numeric text pass through, and null stays null.